Where this class parses server responses into beans such as ActivityListMainBean and ActivityMaterialConfigBean, each result of JsonUtils.fromJson is wrapped in an explicit cast to the bean type it was just asked to produce. The casts add noise, trigger redundant-cast warnings, and suggest the parser returns an untyped object when it does not. Please tidy these parsing sites so they read cleanly and the warnings go away. Parsing, null handling and callback behaviour must stay exactly as they are.

In the response handlers of this manager, the raw result string is handed to JsonUtils.fromJson along with a bean class. Two sites use ActivityListMainBean and three use ActivityMaterialConfigBean. Each result is then cast to that same class before it is assigned to a local variable. Every site follows the assignment with a null check, either mainBean != null, configBean != null, or configBean != null together with a check on getDetails(). Nothing else happens between the parse and the check.

The casts appear in the first place because fromJson may once have returned Object. I expect it now takes a Class<T> and returns T, which would make every cast a no-op. I still need to confirm that signature in JsonUtils, because dropping the casts only compiles if the return type is already generic. If it returns Object, that is the real problem, and this class would need a change elsewhere rather than here. Assuming it is generic, the fix is simply to assign the typed return value directly at all five sites. I would rather not wrap the calls in a helper or move to a different parser, since the only problem is redundant syntax and any larger change would widen the review for no gain.

I also want to be sure that removing the casts cannot change runtime behaviour. When a parse fails, fromJson presumably returns null, and a cast of null to the bean type also yields null. So the existing null checks, and the branches they guard, behave the same. This includes the loops over getDetails(), while the abort path that calls onFail with -508 runs before any parse and is not guarded by these checks. A cast to the same type as T also adds nothing beyond the checkcast the compiler already inserts for a generic return. Local variable types stay as they are, so later code that reads mainBean or configBean is untouched. No other file needs editing for this.

No new test is strictly needed, because successful compilation is the main proof. Still, it is worth pinning down that a valid payload yields a populated bean whose getDetails() is iterated as before, and that a malformed payload leads to the same null-guarded branch. That covers the null-guarded branch in the first handler and the no-details path in the config lookups.